The `/getBox` endpoint runs a batch of named services (for example `UC#getUserList`) in one call. It does not apply the access rules that a direct request to each service's own URL gets. An anonymous caller can therefore receive the result of `/apps/sys/user/getList` through the batch, although that URL needs a login. A batched service should be allowed or refused exactly as its own URL would be.

Today `getBox` resolves each `serviceName` through `requestMappingHandlerMapping.getHandlerMethodsForMappingName` and calls `execute` on every matching `HandlerMethod`. Spring Security has only seen the request to `/getBox`, so the URL rules configured for the target handler are never consulted. I want the same decision the filter chain would make. So before `execute` I look up the handler's `RequestMappingInfo` entries in `getHandlerMethods()` by matching `Method`. For each pattern value I build a `FilterInvocation` over a request wrapper whose servlet path is that URL, with path info and query string cleared. I then ask the `FilterSecurityInterceptor` found in `FilterChainProxy.getFilters(url)` to `decide` against the current authentication and that URL's attributes. Going through the real interceptor keeps the rules in one place; copying role checks into the controller would drift from the security config. A handler with several patterns has every pattern checked. A refusal throws `AccessDeniedException`, which the existing catch rethrows.

Two things still need a look. Patterns with path variables are checked as their literal pattern string. Any rule that depends on query parameters will not be seen by this check. The test pins that an anonymous batch call to `UC#getUserList` yields an error whose `$.code` contains `AccessDeniedException`; that code field probably comes from the existing error handler. The existing `@WithMockUser` batch tests must keep passing.